In the recommended-goods list, the binding code for each item calls helpers named only `ImageLoaderUtil.a` and `ViewUtils.a`. One `ViewUtils.a` formats a price and an overload of it styles the old-price text. Nobody can tell from the call what happens to the image, the price, or the struck old price. The calls should read by intent, consistent with the descriptive helper names used elsewhere, and each item should still display the same as it does now.

Right now the adapter loads the goods image with `ImageLoaderUtil.a(url, view, R.drawable.default_loading)`. Both the current and market prices go through `ViewUtils.a(...)` into the `cart_money` string, and `ViewUtils.a(tvPriceOld)` styles the old price. The same name covers three different jobs. Only the overloads tell the formatter and the styler apart. The nearby comment even says the old price is "styled by ViewUtils.a", which says nothing. Other adapters are moving to names like `loadImageWithPlaceholder`, `formatTwoDecimalsDown` and `applyStrikeThrough`. GiftStandardAdapter, for example, uses the first two for its image and market price. So I want this adapter to call those same shared helpers, not add local wrappers.

The renames must keep behaviour identical. Before swapping names, I need to confirm that the helper the old `ViewUtils.a` overload called really rounds down to two decimals, and that the old image call loads with the given placeholder. The stale comment about `ViewUtils.a` should be updated too. The click listener that captures the position stays as it is. A test should bind a sample model and check three things: the price strings come from `cart_money` with values truncated to two decimals, the old-price view gets the strike-through flag, and the placeholder is passed to the loader.